Our Robolectric tests each have their own helper for reading a single value back from the app database. The migration tests use one in `MigrationUi`, the template tests use one in `Steps`, and the document tests use another one. They all do the same job under different names: run a query, with optional bind arguments, and return the first column of the first row as a string. We want one shared query-to-string helper that every suite uses. That way, a fix or change in how tests read the database happens in one place, and the test code reads the same everywhere.

Right now this maintenance test statically imports `MigrationUi.text` and uses it for every single-value read. That covers the posting summaries built with `group_concat`, the currency symbols after renaming, the rate timestamps after fill and after shrink, the device id in T26, the notice title in T28 looked up with a bind argument, and the app name in T27 after `clean_all`. Elsewhere, `TemplateTest` calls `Steps.value` and `ListJobsTest` calls `one` from its support class. From how they are used, all of these seem to do the same thing: run a query with optional varargs and return the first cell as a string. Three copies of the same helper can drift apart, for example in how they treat a null cell, an empty cursor, or which database handle they open.

The code already points to a natural home. `TestHost` is the host utility these suites share: `TemplateTest` already calls `TestHost.shownPage`, and `ListJobsTest` calls `TestHost.openDrawerItem` and `TestHost.idle`. So I am putting one `value(String sql, String... args)` on `TestHost`. I chose the name `value` to match what the template steps already call it, which keeps that file's edits to a plain change of qualifier. I am not keeping `MigrationUi` as the owner, because that class is specific to migration and the document and template suites have no reason to depend on it. I am also leaving `count` in `MigrationUi` for now. It returns a number, and it probably wraps the same lookup, so moving it can be a separate step.

In this file the work is mechanical. I replace the static import of `MigrationUi.text` with `TestHost.value` and rename every call site. The call with a bind argument, the notice lookup that passes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, needs the shared helper to accept varargs, which it will. Every expected string stays exactly as it is: "200:2:5000:5500,201:1:2000:2000", "US$,€", the rate lists, and "HandyMoney". The assertions should pass unchanged, which confirms the helper behaves the same as before.

The edge cases to check are in the semantics, not in the renaming. `assertNotEquals(device, ...)` after `detach_device` only means something if both reads use the same conversion. If the old `text` returned null for a null cell and the new `value` returned "null" or threw, this comparison could behave differently. So I need to confirm what each old helper did with null and with no rows, and make `TestHost.value` match the strictest caller. After `clean_all` the database is wiped and reseeded, and the read of T27 has to go through the current database instance, not a handle held from before. I need to confirm the shared helper gets the database fresh each time, the way `HandyApplication.getDatabase()` is used elsewhere.

Beyond this file, `MigrationRulesTest` needs the same import swap, `TemplateTest` needs `Steps.value` changed to `TestHost.value`, and `ListJobsTest` needs `one` changed to a static import of `value`. The old helpers in `MigrationUi`, `Steps` and the document test support should probably be removed once nothing calls them, so that nobody adds a new caller later. I need to search for any remaining uses before deleting them.

No new test is needed. The existing assertions are the check. Each suite keeps its expected strings byte for byte, so if they pass after the switch, the shared helper returns the first column of the first row as a string with the same handling as before. That covers grouped concatenations, numeric counts such as "2", and bound-parameter lookups.